The genre-page and theme-page checks in LibraryJobTest can fail even when navigation works. They wait for a book title such as "Dragon Tales" or "Mystery Manor" and then at once require that no "Show all" remains. If that title already shows on the library page, the wait ends before the new page has opened, and the "Show all" check fails. The tests should wait until the library page has actually gone and only then look for the destination page's books, so that they pass or fail on navigation alone.

Today awaitText steps the main looper in 16 ms frames and sleeps 10 ms of real time between them, for up to 400 rounds. It returns true as soon as any node contains the text. After the "Show all" click, the genre test waits for "Dragon Tales" and then asserts that the count of "Show all" nodes is zero. The theme test does the same with "Mystery Manor". Those titles are probably on the library page's shelves too, because the shelves come from the same query. If so, the wait can succeed on the old page. The zero-count check then runs before the route change has composed and fails. The failure comes from timing, not from the behaviour under test.

A fixed extra idle or a longer sleep would only make the race less likely. It is better to wait on the condition that actually marks the navigation: "Show all" disappearing. I am adding a shown parameter to awaitText, defaulting to true so the other callers keep working. The helper returns once the presence of matching nodes equals shown, so with shown = false it waits for the text to vanish. Each test then chains two waits, first for "Show all" to be gone and then for the book title. The assertion message stays "genre page" or "theme page's books". The genre test's check that "Paper Dragons" is absent stays as it is, and now runs after the page has changed.

One edge case needs care. With shown = false, a text that never appears would pass at once. Here "Show all" is definitely on screen before the click, because the tests click it or a sibling node, so the wait really means the page changed. The test should fail if the library page never leaves or if the destination's book never appears, each within its own bounded wait.